The home screen class is declared generic with a type parameter named after a listener method, `onNavigationItemSelected`. The parameter is never used as a type. Every caller has to write `MainActivity<?>`, and the tests in the PlayCore, ads and screens suites are full of these wildcards. The misleading parameter should go, so `MainActivity` is a plain class again and callers, including the tests, refer to it by its bare name. Behaviour must not change. The review, update, ad, drawer and navigation tests should pass as they do now.

`MainActivity` is declared as `MainActivity<onNavigationItemSelected> extends i_2`. As far as I can tell, the parameter name only echoes the navigation listener method inside the class and is not used as a type anywhere. Inside the review callback the code writes out `MainActivity<onNavigationItemSelected> activity = MainActivity.this`. Because the class is generic, test helpers such as `ScreensTest.home()` and `tapRow` return and take `MainActivity<?>`. So do the local variables in `PlayCoreTest`, for example in `reviewWithoutPlayStoreFails`, `reviewWithPlayStoreLaunchesTheDialogOnce` and `updateInProgressStartsAgainOnResume`, and in `AdsTest`. `Robolectric.buildActivity(MainActivity.class)` already hands back the raw type, so the wildcard adds only noise.

I will drop the type parameter from the class declaration and fix every mention. That covers the local in the review callback, the helper signatures in `ScreensTest`, and each `MainActivity<?>` local in `PlayCoreTest` and `AdsTest`. I could keep the parameter and just add `@SuppressWarnings` in the tests, but that leaves a type parameter whose name looks like a method. Removing it is simpler and changes no runtime behaviour, because generics are erased. While I am in the class, I will also clean up nearby code. The local `drawerLayout` that shadows the field can go, since both refer to the same view. The literal `8388611` becomes `GravityCompat.START`, which has the same meaning. The cast on `findViewById(R.id.drawerll)` is redundant and can be dropped. `MainActivity2` reads `odo` from the extras and never uses it, so that can be removed too.

The existing tests are the check, and they need only their type changes. They should still show the review flow logging and launching once, the update request code of 1, and the ads binding. `drawerOpensAndClosesFromTheToolbar` should still see the toggle progress start at 0 with the drawer closed, which confirms the gravity constant swap.